The sticker keyboard adapter no longer matches the pager row model it reads. That model now exposes each row's kind as `type` and the sticker path or header text as `title`. The old field names `viewType` and `content` no longer exist, so the adapter does not build. The sticker grid needs to work again against the current model. It should still choose row kinds, load sticker images from their paths, and show title text as before.

Today `StickerAdapter` reads two fields from each `PagerTab`. `getItemViewType` returns `viewType`, and `onBindViewHolder` reads `content`, both as the sticker file path passed to Glide and as the text of `StickerTitleViewHolder.titleText`. The `PagerTab` class now declares `title`, `id`, `iconPath` and `type`. Its doc says `title` holds either a header or category title or a sticker's file path, and `type` holds the row kind. The fix is to point the adapter at `type` and `title`. I also need to update the class comment, which names the field `viewType`.

I could add compatibility accessors on `PagerTab` with the old names. That would leave two names for one field, so I rename the uses instead. The row-kind mapping in the adapter comment is 0 sticker, 1 title, 2 personal prompt, anything else the add tile. The model doc describes 2 as an empty add row and 3 as an add row. I keep the adapter's switch as it is, but the values it expects are worth a check against whatever builds these lists. Other places that build or read `PagerTab` instances probably need the same renames and still need a look. A test should bind a type-0 row and confirm its `title` reaches the image load path. It should also bind a type-1 row and confirm `title` appears as the header text, and check that `getItemViewType` returns `type` unchanged.